ClearUsernameFragment gets its navigation-graph-scoped LoginViewModel through an in-house `viewmodel.getViewModel` helper. Related screens are moving to Koin's standard fragment API. This one should do the same, while still sharing the same LoginViewModel instance scoped to app_settings_graph.

Right now the lazy `viewModel` calls `getViewModel(this, LoginViewModel::class, { findNavController().getBackStackEntry(R.id.app_settings_graph) }, null)` from the `viewmodel` package. It passes the fragment, the class, an owner-producing lambda and a null argument that is probably parameters. I want to drop that helper in favor of Koin's `getViewModel<LoginViewModel>(owner = ...)` extension. The owner lambda wraps the app_settings_graph back stack entry in `ViewModelOwner.from`, so the ViewModel stays keyed to the graph entry and the other settings screens get the same instance.

I keep the `by lazy` wrapper. `getBackStackEntry` probably throws when the graph isn't on the back stack, so the lookup has to wait until first use, not run at construction. DeleteAccountFragment and ClearBiometricFragment get the identical change. A test should check that the settings fragments resolve one shared LoginViewModel instance.